The download view model's two rebuild helpers have names that misstate what they do. `showPicker` and `showProgress` sound as if they open or reveal a screen element. In fact each one only rebuilds state: the picker from current state, and the progress lists from current downloads. They are called from download-manager subscriptions, from pack expansion, from file selection toggles and from history refreshes, so a reader can easily think a call pops something up. Rename them to say they refresh content. Behaviour must not change, and every call site must use the new names.

Today `DownloadViewModel` has two extension helpers, each in its own small file. `showPicker()` delegates to `renderPickerContent()`, and `showProgress()` delegates to `renderProgress()`. Their doc comments already say they "rebuild" the picker or the progress lists. They are invoked all over the view model. The subscriptions to `DownloadManager` and `VidVaultDownloads` call `showProgress()` on every update. So do `PackClick`, `RefreshHistory`, the three file-selection events (`ToggleFile`, `SelectAllFiles`, `SelectFilesFrom`) and the file-delete branch. `showPicker()` runs after `OpenEpisodeSelector`, after a quality click sets `vvEpisode`, and at the end of the VidVault loading path.

The problem is only the name. "show" reads like a one-time display action, maybe tied to visibility. Yet these helpers run repeatedly and cheaply whenever state changes, including from background subscription callbacks. That mismatch makes the event handling harder to follow. It could also tempt someone to guard the calls or to add "hide" counterparts that make no sense. "refresh" says what they do: recompute the rendered content from current state.

I could rename to something closer to the underlying `render*` functions, or inline the calls to `renderPickerContent()` and `renderProgress()` directly. But the wrappers give a stable vocabulary for "state changed, rebuild", and inlining would spread the render names across every handler. `refreshPicker` and `refreshProgress` keep the wrapper layer and fix the wording. Both helpers are `internal` extensions, so the rename is probably limited to this module. I still need a search for other callers in the package, such as other extension files or tests, so nothing is left on the old names.

Each call site keeps the same position and the same order relative to the state changes around it. For example, `expandedPacks` is toggled before the refresh, `selections` is updated before it, and `selectEpisodes` is flipped before the picker refresh. The delete branch still refreshes only in the plain-file path, not after `deleteEpisode`. The unsubscribe list keeps the same two subscriptions, with only the lambda body renamed. No new behaviour is added.

A test doesn't need new assertions. The existing view model tests that send these events should compile and pass unchanged, apart from any that reference the old helper names directly. It is worth confirming that a `PackClick` still toggles expansion in the progress state, and that `OpenEpisodeSelector` still rebuilds the picker. Those would catch an accidentally dropped call.